Tests that click through a SweetAlert yes/no dialog all repeat the same long chain: wait for the dialog by its question, find the SweetAlert confirm button, and click it. This happens in the car, line, goods, call and logout tests. The chain is noisy and ties every test to the dialog library's resource id. Confirming a dialog should read as one short, clear step in each test.

Right now every test that answers a yes/no dialog calls waitForDialog with the question, then findViewById(cn.pedant.SweetAlert.R.id.confirm_button), then performClick. The car-deletion test does this twice and the line-deletion test once. The same chain shows up in the find-goods, find-cars, goods-publish and person-centre tests, with questions such as "确定要删除这条记录吗?" and "确定要拨打电话给货主吗?". If the dialog library or its button id ever changes, each of those places has to be edited by hand. I want one static helper on AppHarness, next to waitForDialog, that takes the question and confirms the dialog. All the call sites then collapse to a single readable line.

The helper should only wrap the existing chain, so behaviour stays the same. It still waits for the dialog showing that exact question before clicking. Dialogs that a test only waits for and never confirms, like "该车辆还有发布中的线路，请先删除线路", keep calling waitForDialog. Every confirm call site in these test classes has to be switched, and I should search the rest of the tests for more copies of the chain. There is no new behaviour to pin down, so the existing assertions that follow each confirm (list counts shrinking, the ACTION_CALL intent, logout clearing the user) are what check that the refactor still works.